The procedures that apply mob effects still read an entity's level through the direct `f_19853_` field. That access no longer fits the game API the mod now builds against. The effect-granting code, including the pinkshoestick hit handler, should compile and keep working there, with its behaviour unchanged.

Today PinkshoestickProcedure runs only when the source entity is a LivingEntity. It then gives URGETIME for 200 ticks at amplifier 1 to both the target and the attacker. Each application is guarded by `!_entity.f_19853_.m_5776_()`, so the effect is added only off the client side. The trouble is the raw `f_19853_` field read. With the API we are moving to, the level should be reached through the accessor `m_9236_()`. The same pattern shows up across many procedures: effect guards and the level lookup when building a DamageSource.

I'll replace each field read with `m_9236_()` and leave everything else alone. That means the same client-side check, effect, duration and amplifier. I won't restructure the guards or merge the two identical calls here; this should stay a mechanical substitution. Other procedures probably need the same edit, so I'll search the project for any remaining `f_19853_`. A test should confirm that hitting with a living source still gives URGETIME 200/1 to both entities on the server and never applies it on the client.